The Chinese-date lookup in Date reads badly. It fills a generic three-int holder with day, month and year in unlabelled slots, then calls a converter whose result keeps the lunar day in a field named "start". I want the types and fields named for what they mean, with identical output.

Right now getChineseDate puts the day in IntTriple.first, the month (getMonth plus one, since it is zero-based) in second and the year in third. It passes that to BaseRule.convert and indexes chineseDateNames with the returned ScanState.start minus one. Nothing in those names says which slot is the year or that "start" is a lunar day. I'm renaming the holders rather than adding a wrapper around them, so there is one type to read. IntTriple becomes SolarDate with day, month and year. ScanState becomes LunarDate, with start renamed to day. The method is called through LunarCalendar.convert. The end, count and isActive fields stay as they are, since their meaning is unclear to me.

This is a pure rename. The slot mapping must carry over exactly: first to day, second to month, third to year, and start to day. Anything else will silently produce wrong names. The lunar day still has to be 1..30, and a 0 would index at -1. Every other caller of the old classes and of convert needs updating and still needs a look. A test should check that a fixed date gives the same name before and after the rename, and that the first and thirtieth lunar days map to the ends of the table.